`OrdItemRspBO` currently lives in several packages, including `com.zenronix.order.bo.order`, `com.zenronix.order.uoc.bo.order` and `com.zenronix.uoc.common.ability.bo`. Callers such as the order DAO pick whichever copy they like, which makes the types disagree. All code should use the single copy in the sale BO package, so one class is shared everywhere.

This DAO in `com.zenronix.order.uoc.dao` imports `OrdItemRspBO`, `OrderOverviewReqBO`, `OrderOverviewRspBO` and `UocOrdQryBySkuReqBO` from the older `com.zenronix.order.bo.order` package. Other modules reach `OrdItemRspBO` through `uoc.bo.order` or `uoc.common.ability.bo`. Because of that, a list returned by this mapper probably can't be passed straight to services that expect the other copy. I'm pointing the DAO at `com.zenronix.order.uoc.bo.sale.OrdItemRspBO` and at the `uoc.bo.order` versions of the overview and SKU request BOs. I'm not adding adapters or conversion code, because rewriting imports is the smallest change that gives everyone one type.

`UocOrdQryBySkuRspBO` keeps its `com.zenronix.order.bo.order` import, so that package has to keep compiling. Its files now import the sale class where they need it. Subclasses such as `EsOrdItemRspBO` also have to extend the sale version, and every other caller needs its import switched. Probably the mapper XML result types also need checking against the new package. A compile of all modules, plus a mapper query test that maps rows into the sale `OrdItemRspBO`, should pin this down.